The work-in-process transfer-out test only proves that a canned list of two checks opens the chosen one's detail. It does not show that a check a user actually saves for a job becomes transferable, that its passed quantity is carried through the transfer out, or that the card's next process can then take the same quantity in. I want this test to follow one job card through the whole path: save the check, transfer it out whole, take it in whole at the next process, and confirm that nothing is left waiting to be taken in.

The existing test, searchedChecksOpenTheTransferOut, stubs mes/get_mes_wp_transfer_list.json with two checks, CK-81 and CK-82. It types " RC-8 " into the search box, waits until a request carries search_content "RC-8" and the list shows two rows, clicks the second row, and checks that MesWpTransferOutDetailActivity opens with id 82. The list screen is really a pass-through over a fixed response. Nothing shows that a check created in the app ends up in that list, or that the transfer screens after it do anything with it.

What I want pinned down is the handoff between screens. It starts from the check side. I stub only the card's jobs: get_mesjobcheck_data gives JB-31 (cutting, line 1, 5 passed) and get_mesjobbill_data gives JB-32 (painting, line 2). Then I open MESCheckManageActivity, search for JB-31, open the detail it starts, and press btn_jobcheck until that screen finishes. After that I leave the transfer and transfer-in endpoints unstubbed. The point is that the list contents come from what was saved and not from a file I wrote by hand. That probably relies on the test server keeping state across calls, and I still need to check that it answers the transfer list, transfer out, transfer-in list and transfer in from the saved check.

I am replacing the old test and not adding a second one beside it. The old assertions on row position and id 82 only test the adapter against my own fixture. The new flow still covers them: the trimmed search, a list that fills from the server, and a click that opens the out detail with choosejobcheck. It also adds what matters to users. The application intent now carries "wp_transfer_out_list" as its last argument, and the transfer-in intent carries "wp_transfer_in_list" for bill_mes_rc_jobtransfer. The old empty string was probably fine only because nothing downstream ran, so these values need checking against the screens' menu handling.

On the out side I check that exactly one row appears for RC-8. It should be the saved check, not a neighbour. The passed model should have rc_no "RC-8" and getTransfer_can_out_uqty of 5, the quantity the check passed. Then I open the out detail and press right_text_tv until it finishes. Opening the transfer-in list should start MesWpTransferInDetailActivity by itself because there is one transfer, and its choosejobcheck should carry getTransfer_upwpout_uqty of 5. That shows nothing was lost between out and in. The in detail should resolve the next process and show "line 2" in create_wcname_in_cr before I press right_text_tv. This is where a wrong lookup of the card's next job would show up.

The ending state is the edge I care most about. After the transfer in, a fresh transfer-in list must show its title with "(0)". A duplicate transfer, or a transfer that is left half taken in, would fail there. A small helper, openTransferIn, builds that list twice so the intent stays the same both times. Whitespace around the card number in the search stays covered because I keep " RC-8 ".

No production code changes with this. If the flow fails, the failure is the finding. The class comment for G6 should describe the whole round trip rather than "finds and opens". The waits use isFinishing, the list's row count and on-screen text rather than request counts, so the test follows what a user sees.